On the building statistics screen, choosing a category that has no units shows an apartment count of 0. The percentage fields show a broken value, because the ratio is 0/0 (NaN). Each percentage should read "0%" in that case, and there should be a test for it.

In StatisticsBuildingActivity, updateStatusCounts sets total to statusList.size(). It then formats each count divided by total as a double with a percent NumberFormat. When the list is empty, every ratio is 0.0/0. That gives NaN rather than an exception, so the percent views for not started, working, waiting for check and check passed all format NaN instead of a real percentage. One option is to return early with hardcoded "0%" strings. Dividing by Math.max(total, 1) does the same job more simply. The count is always 0 when the list is empty, so 0/1 formats as "0%" through the same formatter. Non-empty lists keep their existing ratios. The apartment count still shows the real total. The comment that explains the NaN behaviour needs rewriting.

The test should extend the existing building-screen case. It moves Plastering's tasks (2 and 4) to the Brick walls path so that Plastering has no units. It then opens the filter, picks Plastering and confirms. After idling the looper, it asserts three things: the category name reads "Plastering", the apartment count is "0", and the working percent is "0%".